The J16 job test, shareNewContent, covers sharing a new whiteboard and a web URL, but it stops short of a gallery image. That path cannot run under Robolectric today: ExifInterface(FileDescriptor) relies on a descriptor dup that the host's libcore Linux returns as null, so loading the picked image fails with an NPE. Sharing a photo from the gallery is a main user action, so the test should also pick an image, upload it from the moderator's side, and check that it shows up in the other participant's list.

At present shareNewContent creates a whiteboard and posts a web URL through the URL dialog. It then checks that each one reaches bob's list and opens on alice's side. Its doc comment records why a gallery image is left out. ExifInterface(FileDescriptor), which Functions.loadRescaledImageFile reaches, needs Os.dup, and Robolectric's libcore Linux leaves that returning null. The code is fine on a device. The gap is only on the test host.

I will fill the gap at the host level and leave the app code alone. A new shadow of libcore.io.Linux, extending ShadowLinux, overrides dup and returns the same FileDescriptor it is given. The host cannot really duplicate a descriptor, so closing either "copy" closes both. I think that is acceptable, because ExifInterface only reads through it. The shadow must be registered for all tests in robolectric.properties, so that file needs editing too. I would rather not special-case Exif reading in the app just for tests, because that would leave the real path untested.

For the test itself, I write a small 40×30 PNG into the app's cache directory to act as the picker's choice. I click main_doclist_add and capture the next started activity-for-result from the shadow activity. I answer it with RESULT_OK and an Intent whose data is a file Uri for the photo. The assertion is that bob's shared list receives "photo.png", using the same shared(rig, bob, n) helper as the other steps, here with 4. That checks that the name survives and that the upload reaches the other client. I update the doc comment to say the job now covers all three kinds of content. The test needs new imports for Activity, Intent, Bitmap, Uri and java.io.